The keyboard's key preview popup setting ("2" shows the popup, "3" turns it off) is stored and passed around under names that have nothing to do with it: "current skin" in the settings object and "lexicon version" in the settings screen. Anyone reading or changing the popup behaviour has to know that a skin or lexicon accessor really means the preview toggle. This is confusing and invites misuse. The setting should be named for what it does everywhere it is read or written, and the stored value must keep working.

Today ImeSettings holds the preview choice in a field called currentSkin. It loads it from SettingActivity.getLexiconVersion and writes it back through setCurrentSkin, which calls SettingActivity.setLexiconVersion. getKeyPopupMode already exists, but it only forwards to getCurrentSkin. Its comment even has to explain that the "2"/"3" choice is stored by setCurrentSkin. No real skin concept stands behind these names. They are just mislabels for the popup toggle.

I'll rename the field to keyPopupMode and the setter to setKeyPopupMode. getKeyPopupMode will return the field directly, and getCurrentSkin goes away, so only one name remains for the value. In SettingActivity, getLexiconVersion and setLexiconVersion become getKeyPopupMode and setKeyPopupMode, and the static default lexiconVersion becomes keyPopupMode with the same "2". The callers in the reset path and in ImeKeyboardSettingsActivity (both the choice handler and loadChoiceLabel) need the new names. The underlying preference key stays key_lexicon_version, and I'll note that on the getter, so existing users keep their choice with no migration.

Behaviour has to stay identical. A null context still yields "2". A blank value or null context passed to the setter is still ignored. loadChoiceLabel still treats "2" as checked, "3" as unchecked, and anything else as neither. Any other callers of the removed names will stop compiling, so I'll search the project for them. A test should set "3" through ImeSettings.setKeyPopupMode and check that getKeyPopupMode and SettingActivity.getKeyPopupMode both return it. It should also check that a value stored under the old key is still read.